The root pane painter calls its `JRootPane` parameter `com` in `paintRootPaneBorder`, `paintContentBackground` and `paintTitlePaneBackground`. The name says nothing about what the object is. In methods that also handle a window, a title pane and a logo renderer, that makes the code harder to follow, and it clashes with the `rootPaneText` field. I'd like these parameters to say what they hold, consistent with the similar cleanup in the other painters such as the scroll pane painter. Painting behaviour, public signatures and subclass overrides must stay exactly as they are.

Today the three root pane painting methods take a `JRootPane` named `com` and use it for a few things. They look up the owning window through `getWindow`, read the border text from the `SyntheticaRootPaneUI`, find the "RootPane.titlePane" component to test its opacity, and check for the "Synthetica.logoRenderer" client property before calling `renderLogo`. `paintContentBackground` ignores the parameter entirely. The name `com` is a generic abbreviation that gives a reader no hint that this is the root pane. That matters most in `paintRootPaneBorder`, which juggles the window, its maximized state and the border text.

I'm renaming the parameter to `rootPane` in all three methods and updating every use inside them. I could instead introduce a local variable or leave the parameter and add comments. Neither beats a direct rename: a local alias would just duplicate the reference, and comments don't help at the call sites inside the body. The companion work in the scroll pane painter does the same thing, turning `com` into `scrollPane`. The same naming scheme applied across painters is easier to scan than a mix of styles. The other painters in this set probably get the same treatment and are worth a look for consistency.

Java parameter names are not part of a method's signature. Subclasses overriding these methods and callers in the look-and-feel framework are therefore unaffected, and nothing outside this file has to change for the rename to compile. One thing to verify is shadowing. A parameter named `rootPane` would hide any field of that name in this class or in the `de.javasoft.plaf.synthetica.painter.RootPanePainter` superclass. Any bare `rootPane` reference in these method bodies that meant such a field would silently bind to the parameter instead. I need to check the superclass for such a field. I also have to make sure every occurrence of `com` is replaced, including the second `getWindow(com)` call in the active-state check and the three uses in the logo branch. Any one left behind would fail to compile, so the compiler catches misses for me.

The logic stays untouched. That covers the active and inactive border colours chosen by `IS_MAC`, the opacity test that guards the title pane fill and separator lines, and the logo rendering that runs whenever the client property is set. The static `getWindow` helper keeps its own `parent` parameter, since that already describes a generic component.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles cleanly and any existing rendering comparisons still match. That means the title pane and border should draw identically for an active and an inactive window, maximized and not, with and without border text and a logo renderer. If screenshot tests exist, running them before and after pins down that the rename is purely cosmetic.